When the colour picker dialog opens, the R, G and B fields read 255, 255, 255, but the preview and the picked colour start as 226, 79, 124. The numbers should match the colour the user sees. Also, a touch lying exactly on the colour wheel's outer radius should not count as a touch inside the wheel.

In the constructor the three EditTexts are filled with "255". mPickColor is first set to white. Then setImageViewColor(226, 79, 124) runs after the dialog is built, and it overwrites both the preview and mPickColor. The existing comment says so. The result is a dialog whose fields disagree with its preview. I'll set the fields to 226, 79 and 124 instead of moving the preview back to white. The pinkish colour is what the preview and mPickColor actually start with, so it is the real default. The fields get their change listeners only later in setDialogListener, so the new text does not trigger a preview update. The white mPickColor assignment stays, but setImageViewColor still overwrites it. I'll reword the comment so it no longer describes a mismatch.

In the touch handler, inRing compares the distance from the centre against cview.ring_r with <=. A point exactly on the rim is treated as inside the wheel. I'll make the comparison strict. Probably the colour computed at exactly the edge is not meant to be picked.

A test should open the dialog and check that the three fields match the preview's starting colour. It should also check that a touch at exactly ring_r from the centre does not change the picked colour, while a touch just inside the rim does.